The FeatureFlags type is being retired. Presenters, gates and controllers that take it should accept the app's Navigator in its place, so the project keeps compiling and the flag-dependent behaviour keeps working once FeatureFlags no longer exists.

Today AccountInfoPresenter keeps a private final FeatureFlags field named featureFlags and takes a FeatureFlags argument in its constructor, next to a separate navigator that it passes to super. The same dependency runs through the gates, GateRegistry, TraileringPresenter, ChargeStationNavigator, AccountInfoBlockListener, AccountHelpPresenter and ChargeReductionController. I retype each field and parameter to Navigator and keep its existing name. Keeping the name leaves every call site inside these classes unchanged. Those calls probably still need a check that Navigator exposes the methods they use.

A wrapper or adapter around FeatureFlags would add a second abstraction to maintain, so a direct retype is simpler. AccountInfoPresenter then takes two Navigator arguments, navigator and featureFlags, which is easy to mix up when wiring by position. Every caller and DI provider has to be updated. A test should build the presenter with a distinct stub Navigator for each argument and confirm that flag-driven behaviour, such as what promoSettings or the region checks show, reads from featureFlags.